The drawable loaded for the icon-with-text key in ExtPadAdapter goes through an import named `s1.i_2` and a method `a`, which is unclear to anyone reading it. The wider effort is to make the codebase build against the standard AndroidX library, so this lookup should use a clearly named, standard drawable-loading call with the same behaviour.

Today the adapter calls `i_2.a(convertView.getResources(), 2131231097, null)` to get a Drawable for the icon-with-text case. It then sets its bounds to 24dp only if the result is non-null. Nothing about `s1.i_2` says what it is. The argument shape (Resources, id, Theme) matches `ResourcesCompat.getDrawable` from androidx.core, so I will import that and call it by name. Its return value is marked nullable (a missing id throws `Resources.NotFoundException` rather than returning null), so the existing null check still fits. The hard-coded id 2131231097 stays as it is. Mapping it to an `R.drawable` name is a separate job, and guessing that name here could swap the icon.

Other files are being moved the same way, for example `AppCompatActivity` replaces `j.i_2` and `FileProvider.getUriForFile` replaces `FileProvider.d`. So androidx.core probably needs to be a declared dependency; I'll check that in the build file. A quick check is that this key still shows its 24dp icon to the left of the text.